The screen printer launched by the start.activity property prints the screen too early. Anything that background work (the server, the database) posts back to the main thread after setup or after a start.click click doesn't show up yet. The printed view hierarchy and node tree should reflect the screen once that work has had time to land.

Right now Start builds the activity with setup(), calls ShadowLooper.idleMainLooper() once, and prints the decor view. After each click it idles the main looper once more and prints again. Idling once only runs what is already queued on the main looper. Results that arrive later from other threads, like a server reply or a database read, are posted after that idle, so the printout shows the screen before they land. The new SpaceRowsTest has the same problem and handles it by looping: idle, check, sleep 50 ms.

Start has no predicate to wait on, since it prints whatever is there. So I'll use a fixed settle instead of polling for a condition: idle and sleep 50 ms twenty times, about a second, then one final idle so anything posted during the last sleep is drained. I'll use it both after setup and after each click, and update the class comment to say the screen is printed after the looper has run for a second. The cost is a slower run and no guarantee for work that takes longer than a second, which is acceptable for a diagnostic printer. settle throws InterruptedException, which the calling method probably needs to declare or already covers; that still needs a look.